Database lookups in the word-list code open query cursors and never close them, so every vocabulary read or lookup leaks one. Over a long session this can exhaust cursor windows and trigger warnings or failures. Every query should release its cursor once its result is known, on every return path.

In DataManager, the method that builds the vocabulary list walks the cursor with a do/while on moveToNext and returns the list without closing the cursor. notemptydatabase returns straight from `if (c.moveToFirst())`, and isWordInVocab returns from both branches, so the cursor is dropped either way. The same pattern probably runs through DatabaseHelper's getWord and isWordInDB, which run two queries in a row, and through the sound loading that keeps its AssetFileDescriptor open. Those need the same care.

I'll keep each method's structure and close the cursor right before each return. In notemptydatabase I'll store the moveToFirst result in a local first, since the check needs the cursor. A try/finally would be tidier, but explicit closes match the file's style. Where a query variable is reassigned, the first cursor must be closed before the second query runs. A test should route queries through a recording cursor factory and assert that every cursor it created is closed after the lookups.